The app-wide context singleton is referenced inconsistently across the codebase. Files import it from several different packages (app.settings, app.context, app.config, settings, core) and reach it through different accessors (current(), get(), getInstance()). This makes the code hard to follow and keeps files from sharing one definition. The goal is for every caller, including the colour comparison fragment, to reference the single AppContext in app.core through one accessor, with no change to what the screen displays.

In the colour comparison fragment, AppContext is imported from app.settings and reached with current(). The fragment reads colorCount twice. It reads it once to decide whether to add the comparison section and its spacer, and that check uses != 1, so it also runs when the count is 0. It reads it again as totalCount when building the rows. Inside the per-entry loop it reads conditions, converter and observer from settings.colorSettings. The other callers being aligned use app.core.AppContext and getInstance(), so this file should match them. I'm changing only the import and the accessor name. I'm not adding a current() alias on the class, because that would keep the inconsistency alive.

The field paths stay the same here: colorCount and settings.colorSettings.conditions, converter and observer. Whether app.core.AppContext exposes exactly these members still needs a look. Some other callers read settings.colors and queryParams, which suggests field names may differ between the old definitions. Because the fragment calls the accessor separately each time, the new accessor has to return the same instance on every call. A test should check two things. Rows and the spacer should appear for colorCount values of 0 and 2 but not 1. The delta values should match those computed before the change for the same stored settings.